When a player leaves the group selection screen and comes back (the activity is paused and resumed), the grid of group tiles should stay as it was: one tile and one touch area per group. Repeated pause and resume cycles should not pile up duplicate tiles or touch targets, which can break taps and waste memory.

The group choice screen probably builds its tiles and registers their touch areas in a path that runs every time the game resumes. Pausing and resuming the SelectActivity then adds a fresh grid on top of the old one. The level choice screen has the same problem when focus comes back: the engine calls onResumeGame again without a pause. I want the grid built once per scene, or cleared before it is rebuilt, so that what is on screen matches the scene's registered touch areas. Whatever guard I use has to cover resume after a pause as well as resume without one.

The test drives a real ActivityController through two pause/resume cycles. It runs the engine for a short time, then checks that there are still 20 tiles and that the scene's mTouchAreas list holds exactly 20 entries. Checking the touch areas matters because stale ones would sit invisibly under the visible grid and still catch taps.